Activity request codes and handler message codes are raw integer literals scattered across activities and the address adapter. AddressListActivity uses 13 to launch the address editor and check the result, and 28 and 29 to tell edit clicks from delete clicks coming from the adapter. Other screens use 10, 11, 12, 22, 23 and 31 the same way. These magic numbers are hard to read, easy to mismatch between sender and receiver, and risk collisions. They should all come from one shared, named source, and app behaviour should not change.

Right now AddressListActivity's handler switches on msg.what with the literals 28 for edit and 29 for delete. AddressAdapter sets those same literals when a row's edit or delete control is tapped. The two files agree only because someone typed the same numbers twice, and the adapter's javadoc repeats them too. The activity also launches AddressEditActivity with request code 13, both from the edit branch and from btn_insert, and onActivityResult checks for 13 with RESULT_OK before clearing and reloading the list. If any one of these literals drifts, edit or refresh silently stops working.

I'm moving all of these into a nested Code holder inside the existing utils Constants class, as named compile-time constants: ADDRESS_EDIT, ADDRESS_DELETE and REQUEST_CODE_UPDATE_ADDRESS here, and login, register, logout, choose-address, choose-vouchers and balance codes for the other activities. They have to be static final ints, because switch case labels need constant expressions. I'm not using an enum, since Message.what and request codes are plain ints. The values should stay the same as the old literals, so that codes passed between activities, such as OrderConfirmActivity launching AddressListActivity, still match. ProductDetailActivity still has a bare 30 that I'm leaving for now.

In this file that means adding the Constants import and replacing the three literals at each use site. The adapter changes in step, and so does its doc comment. Tests should check that tapping edit opens the editor, that delete shows the confirmation dialog, and that returning from the editor with RESULT_OK reloads the list. It's also worth checking that no two constants used in the same onActivityResult or handler share a value.